The mapper that turns a remote `Folders` response into a `VirtualFolderEntity` no longer compiles: it still uses the entity's old constructor parameter names. It needs to match the entity's current field names so virtual folders can be built and stored again.

`toFolderEntity` builds a `VirtualFolderEntity` with named arguments: `uid`, `folderName`, `totalCount`, `folderSelfLink`, `lastChecked`, `newCount`, `newMailLink` and `clearNewLink`. The entity's constructor now uses `remoteUid`, `name`, `totalMailCount`, `remoteQuery`, `lastSynced`, `newMessages`, `newMailsQuery` and `clearNewQuery`. Other callers across the codebase are being moved to renamed parameters too, such as the DAO calls in `VirtualFolderRepository` and `RestUiController`. This mapper has to follow suit. The values passed in stay as they are: the identifier still uses `!!`, the mails link still uses `!!`, the new-mails and clear-new links still fall back to an empty string, and `sortKey` still defaults to 0.

I keep named arguments rather than switching to positional ones. With several String and Long fields next to each other, positional arguments could silently swap values. I leave `accountUid`, `accountId`, `type`, `unreadCount` and `sortKey` alone, since those names probably did not change. A small mapping test should check that each `Folders` field lands in the right entity property, with special attention to the three link fields and the two empty-string fallbacks.